In the SQLite helper, both onCreate and onUpgrade declare the local `query` as an empty string and then assign it on the next statement. The placeholder value is never read, so it only adds noise. The wanted outcome is that each method declares `query` directly with its real SQL, matching how `query2` and the later strings are written, with no change in behaviour.

In onCreate, `query` is set to "" and then immediately reassigned to the CREATE TABLE statement for catmaster2. In onUpgrade it is set to "" and then reassigned to the DROP TABLE IF EXISTS statement for catmaster2. Nothing reads the empty value in between, so it is dead code. It also makes `query` look different from its siblings, `query2`, `query3` and the rest, which are declared and given their values in one statement. The likely cause is a placeholder that was never cleaned up.

I'll fold each declaration into its first assignment and keep the SQL text exactly as it is. I'll also keep the comments that explain why onCreate has no IF NOT EXISTS and why onUpgrade drops every table first. A broader reshaping, such as putting the statements in an array, would touch far more than the dead assignment and is out of scope. The SQL executed is identical, so the behaviour does not change. No test needs to change.